The edit-info settings binding no longer matches the classes it binds against. It still uses the old names for the bound layouts, the listener and view-model fields, the MainViewModel accessors for nickname, avatar and mobile, and the image binding adapter. As a result the screen cannot build or bind. The binding should again show the user's nickname, mobile number and avatar, with its default image and circular transformation. The same click listener should reach both clickable rows. Nothing about when values refresh should change.

Today SettingBindingImpl extends FragmentEditInfoBinding and reads its state from a MainViewModel. It registers on three LiveData values. Slot 0 holds the title text, slot 1 the avatar URL, which also drives the placeholder id and the CircleCrop transformation, and slot 2 the subtitle text. It hands one OnClickListener to two ConstraintLayouts. Every one of those touch points uses a name that probably no longer exists. The fields are layoutA, layoutB, mListener and mViewModel. The accessors are getTitle, getImageUrl, getImageOptions, getPlaceholder and getSubtitle. The adapter call is BindingAdaptersKt.setImage. The shared view model and the generated base class have moved to the names the rest of the app uses, and this class was left behind.

The sibling bindings that are changing at the same time point to the target vocabulary. VipCentreBindingImpl reads getUserAvatar, getDefaultAvatar and getAvatarTransformation from MainViewModel and types the transformation as CircleCrop. UserCenterBinding reads getUserLoginName. So I map avatar URL to getUserAvatar, placeholder to getDefaultAvatar and options to getAvatarTransformation. For the settings screen specifically, the title becomes getNickname and the subtitle becomes getMobile. The two layouts become firstLayout and secondLayout, and the setters store into listener and viewModel. The image call becomes BindingAdaptersKt.imageResource with the same five arguments: the view, the URL value, 0, the placeholder id and the transformation. I still need to confirm that imageResource really has that parameter order and accepts a CircleCrop. I also need to confirm that getNickname and getMobile exist on MainViewModel and return LiveData<String>.

The alternative would be to add the old accessor names back onto MainViewModel as aliases, or to keep the old field names in the base class. Both would leave two vocabularies for the same data. They would also fight the other bindings that already use the new names. Bringing this one class in line is smaller and keeps the view model as the single source of naming.

There is one subtlety in executeBindings. It declares locals called listener and viewModel and initialises them from the fields. Once the fields share those names, a bare right-hand side would read the uninitialised local. The copy has to be written explicitly as this.listener and this.viewModel. The rest of that method should keep working on the locals exactly as before. I also fix the "read viewModel?…" comments so they name the real accessors, since they are the only readable trace of what each slot means.

Everything else stays put. The dirty-flag bits stay the same: 0x8 for the listener, 0x10 for the view model and 0x20 for full rebind. So do the masks 0x28, 0x32 and 0x34 that gate the listener, the image and the subtitle text. The subtitle of the included title layout is still the fixed string resource R.string.setting_title and is still set only on full rebind. The null-view-model path also holds: each accessor falls back to null or 0, and a null LiveData is still registered for the slot.

A test should inflate the layout with a MainViewModel whose nickname, mobile and avatar LiveData have values. It should check that mboundView4 shows the mobile value. It should check that the icon goes through imageResource with the view model's default avatar and transformation. It should also check that the title text follows the nickname. After setListener, both firstLayout and secondLayout should hold the same listener. Setting a null view model should clear the texts without crashing, and swapping view models should move the observers over to the new instance's LiveData.